Two things in the Modbus TCP service controller misbehave. First, on every load the master connection timeout is forced to 1000, so whatever a user saved in the file is lost. It should only fall back to 1000 when the file has no value. Second, cloning a slave device leaves the copy with the source's device id and request count in its variable's initial value, and it refreshes those fields on the source instead. The copy should get its own next id on its connection and a correct request count from the start.

On load, right after `normalizeLegacyVariables`, the controller calls `setConnectionTimeout(String.valueOf(1000))` on the master TCP settings without any condition. A timeout the user configured never survives a reload. The fix is to apply 1000 only when `getConnectionTimeout()` returns null. A missing value still gets a sane default, and a stored value is kept.

In the device clone path, `device.setDevId(getSlaveId(...))` and `device.setNumOfRequests(getSlaveRequestCount(...))` are called on the source device, not on `newDevice`. The new variable then copies `varDevice.getInitialvalue()` verbatim, so the copy carries the source's id and count until someone edits it. I'll assign the id to `newDevice` via `getSlaveId` with its own instance name and connection id. Since the copy isn't in the model yet, that should yield the next free id on the connection.

For the request count, `getSlaveRequestCount` looks tempting, but it probably reads from the model. The file clone action removes the source from the model first, so the lookup can't be trusted. Counting the source's requests filtered by `Request::isEnable` directly avoids that. The initial value should then be built with `createDeviceInitialValue(newDevice)`, so it reflects the copy's own fields. It still needs a look whether `newDevice`'s request list itself is populated elsewhere in this method.

Tests should cover these cases. A file with a stored timeout keeps it on load. A file without one gets 1000. A cloned device gets a distinct id on its connection and a request count equal to the source's enabled requests, with disabled ones excluded. The source device's id and count stay unchanged, and the clone's variable initial value reflects the new id and count.